When every value plotted in the LineChart is the same, maxReal equals minReal and the y-position calculation divides by zero. The line and the min-value path then end up in meaningless positions. A flat series should draw as a sensible horizontal line across the chart.

Right now both the min-value path height (path2Height) and each point's y use (maxReal - v)/(maxReal - minReal) * canvasHeight. When the range collapses, that is 0/0 for every value, so the result is NaN. The later clamp only adjusts values at or below 0, and probably near canvasHeight. NaN fails every comparison, so it slips through and reaches the path calls. Whether path2 gets this height depends on minValue being non-null. If it is null, path2Height stays 0f.

The simplest fix is to check for equal max and min at both division sites and place the line at canvasHeight / 2f. A centered line reads as "constant" better than one pinned to the top or bottom edge. I could pad maxReal and minReal where they are computed, but that would change scaling for other uses of those values, so I keep the guard local. A test should feed all-equal values and assert every point's y is canvasHeight/2 and finite. It should also assert the min path sits at the same height when minValue is set.